Our lambda classes return the unit value through the unclear `D4.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties callers to an odd local type. Callers expect the real `kotlin.Unit`. The showHistoryScreen restart lambda and the many other small callbacks that do the same should return Kotlin's own `Unit`, so the codebase is consistent and plain to follow.

Right now `ErrorLambda` dispatches on an index. Every branch, cases 0, 1, 2 and default, casts `obj` to `L.r_2`, sets bit 0 of `changed` through `L.d_2.a0`, and calls `ScreensKt.showHistoryScreen` with the stored arguments. Each branch then returns `D4.o_2.a`. That name tells a reader nothing. Anything that checks the result against `kotlin.Unit` would also see a different object. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The call and the `changed | 1` handling stay as they are.

I'm doing a direct swap instead of keeping `o_2` with a static import or alias, because an alias would keep the unclear type around. The same swap is happening in many other callback classes: the click no-ops, the navigation and restart lambdas, and `ComposableLambdas` and `MaintenanceContent`, where a local `unit` variable changes type to `Unit`. Once these callback classes no longer refer to `D4.o_2`, its remaining uses still need a look before it can go. A test should invoke this lambda with each index and assert that the result is the same object as `Unit.INSTANCE`, and that `showHistoryScreen` still receives `changed` with bit 0 set.